When full morph camouflage is turned on, hoglins stop avoiding the real repellent blocks the game already finds, such as warped fungus. The morph check should add repellents from disguised players on top of the normal ones, not replace them.

The `nearestRepellentMorph` injection runs at the TAIL of `findNearestRepellent`, after vanilla has worked out its answer. It returns early when `fullMorphCamouflage` is off, so that path is fine. When the option is on, though, it seeds its `AtomicReference` with `Optional.empty()` and then walks the hoglin's nearest visible living entities. It probably hands whatever ends up in the reference back through `cir`, which would throw away the block vanilla found whenever no morphed entity qualifies. That would explain a hoglin wandering straight up to a warped fungus while the config is enabled.

The smallest fix is to seed the reference with `cir.getReturnValue()`. With that change, vanilla's result is the default and only a matching morph replaces it. I could instead call `setReturnValue` only when a morph matches. That may need changes further down the method I'd still have to check, while seeding keeps one path. If both a block and a morphed entity exist, the entity loop probably still takes priority, so I need to check whether nearness is compared. A test should put a hoglin near a repellent block with the config on and no morphed players, and assert the block comes back. It should also check that a nearby repellent morph is still picked up.